The lectern screen's Take Book button does not reliably give the player the book. When a written book goes into a lectern through its inventory side, the way a hopper fills it, the client's copy of the lectern may not hold the book, and then pressing Take Book does nothing. When the client's copy does hold it, the screen closes but the book can stay in the lectern on the server. In both cases Take Book should move the book into the player's inventory, leave the lectern empty and close the screen, on server and client alike.

Right now the lectern screen's private click(id) applies the button to the client's container through func_75140_a. Only when that returns true does it send the id to the server with func_78756_a. On the client, the lectern branch for Take Book tries lectern.func_70298_a(0, 1), returns false if there is no book, and otherwise puts the book in the inventory and calls player.func_71053_j(). That means the client's copy of the lectern decides whether the server ever hears about the press.

There are two ways this fails. First, a hopper-style insertion made after the client already knows about the lectern probably never reaches the client's tile copy. The client sees an empty lectern, func_75140_a returns false, no packet goes out, and the book stays where it is. Second, when the client's copy does hold the book, the client closes the window itself. That close reaches the server before the button packet does, so the server's open container is already gone when the Take Book id arrives. The server ignores the button, and its lectern keeps the book while the client's screen disappears.

The fix is to make the server the authority on both points. click always sends the id after applying it locally. In the container, only the side where world.field_72995_K is false calls func_71053_j, and the server's close travels back to the client. I am not going to sync the lectern's contents to the client more eagerly. That would cover only the first failure, and the server would still have to validate the press anyway. I am also keeping the local apply. It is harmless when it returns false, and when the client copy has the book it moves it into the client inventory early, which the server's slot sync then confirms.

Sending unconditionally also affects the page buttons in the 3 to 127 range. The server already bounds those with lectern.pageCount(), so a page the client thinks exists but the server does not simply fails there. If the server's lectern really is empty, Take Book returns false on the server and nothing happens, which is the right outcome. When the inventory is full, the existing func_71019_a drop still applies.

The test has to cover both orderings. In one, the book goes in and then a tick passes, so the client has the lectern holding the book. In the other, a tick passes after the lectern is placed and before the book goes in through TileEntityHopper.func_145889_a, so the client's copy is likely empty. For each, it right-clicks the lectern, invokes the screen's mouse click on the LECTERN_TAKE_BOOK button and ticks. It then checks that both server and client inventories hold the written book, lectern slot 0 is null, the server's open container is ContainerPlayer and the client has no screen. It cleans up between rounds.